When pin history comes back empty while the pin history page is in the background, returning to the page never shows "No pinned messages yet". The final result should still appear after the page comes back, not be lost.

Today the view model publishes the result state, which is Success, Empty or Error, and then right away sets mutableState to ViewState.Complete. The observer probably gets only the latest value once the page is started again. So a page that was stopped when the result arrived sees only Complete on return. The Empty or Success state it missed is dropped, and the page stays blank. In the foreground the page sees both values in order, which is why it only fails in the background.

My fix is to stop emitting Complete as a separate trailing state in the view model, so the result state is the one that stays. In StateObserverScope.dispatch, the Success, Empty and Error branches each call complete() after their own handler. Callers still get their completion callback, in the same order as before. I keep the Complete branch, since something else may still emit it; that needs a look.

A test should stop the page, deliver an empty history, restart it, and check that "No pinned messages yet" is shown. The existing foreground empty test should still pass.